The special-symbol check never returns true for ordinary text. It compares the whole input string for equality against single symbols such as "+", "?" or "(". So a sentence that merely contains one of those characters is not flagged. The check should report true whenever any listed symbol appears anywhere in the string.

The method holds a table `info` of regex-special characters and a sample string "判断是不是特殊符号+-@?,". It loops over the table and returns true only when `str.equals(info[j])`. Equality can succeed only if the entire string is exactly one of those one-character entries. That never happens for the sample, which plainly contains "+" and "?". The intent is clearly "does the string contain a special symbol", so the fix is to test each table entry with `str.contains(info[j])`. I prefer this to splitting the string into characters and comparing each one, because every entry is a single character and `contains` already covers substring matching without extra loops. The backslash entry "\\" is one character and works the same way.

The same block appears twice in this class, once near the top and once further down. Both copies need the same change, or they will disagree. A test should check that the sample string returns true, that a string with none of the listed symbols (for example plain letters, or "-@,") falls through to whatever the method returns after the loop, and that a string made of a single symbol such as "\\" still returns true.